UiUtils and its helpers are being renamed and tidied. ComposableRouteLambda still hands its navigator to ActionHandler and to UiUtils.AboutScreen typed as the broader holder type, which no longer matches what those callees accept. The module should compile again, and the About route and action handling should behave exactly as before.

The composable route keeps `navController` and `this.navigator` typed more loosely than `x5.z_2`. It passes them straight into `new ActionHandler(navController, 1)` in the remembered-action block, and into `UiUtils.AboutScreen(this.navigator, (s_2) obj3, 0)` in the about-screen lambda. Across the wider UiUtils cleanup (`localeToFlagCode` becoming `countryCodeFromTag`, `drawFlag` becoming `CountryFlag`, and so on), these callees probably expect `x5.z_2` specifically, so the untyped arguments no longer line up.

I could widen the field types in this class, but that ripples into every constructor and call site that builds the lambda. A cast at the two call sites keeps the change local, and it leaves the remember/rebuild rule for `rememberedAction` untouched. The cast assumes the object really is an `x5.z_2` at runtime. I still need to check what actually gets stored in these fields, or it will throw. A test should open the About route and fire action id 1, confirming both navigate as before.